The checkout screen's view model no longer builds against the reworked checkout networking and payment code. The repository methods it calls take their failure callback under a different parameter name. The payment wrapper now exposes its payment-type checks as functions rather than properties. The summary-info initialiser no longer accepts the named arguments the view model passes. Checkout has to compile again and behave exactly as before. Page load, coupon checks, payment info, Afterpay and PUDO failures must still reach the same LiveData, the price summary must be filled the same way, and COD must stay disabled from 500 USD.

The view model passes its failure handler to every repository call as `onFailure = { ... }`. This covers page data, third-party web payment info, payment info by code, coupon exchange, coupon-code checks, summary info, recommended PUDO address and `doAfterpay`. Each handler posts to a specific LiveData, for example `pageResponseLiveData`, `paymentFailedResponse`, `checkoutExchangeCouponLD` or `summaryInfoLiveData`. The repository has been moved off direct `KApi.getInstance().getNetPageService()` calls, and its lambdas now invoke `onFailed(...)`. The callback parameter is therefore named `onFailed`, and every named `onFailure =` argument here fails to resolve. The fix is to rename the argument at each call site. The lambda bodies stay exactly as they are, so every failure still lands in the same LiveData.

The second break is in `ValidPaymentWrapperV2`. The view model and `CheckoutPaymentMethodHelper` read `isCodPay`, `isGooglePay`, `isBlikPay` and similar checks as properties. They are now functions, so this file's single use in the valid-payments mapping becomes `wrapper.isCodPay()`. The helper needs the same treatment for all its checks. The condition stays `orderAmountUSD.parse2Float() >= 500f`, so 500.00 still disables COD and 499.99 still allows it, as the comment above it says.

The third break is `initCheckoutSummaryInfoV2`. It is called in two places: the page-data success path, and the summary-info refresh that fills `mSummaryInfo`. Both calls pass eleven named arguments, from `goodsTotalPrice` through `orderAmountUSD`. Those names are no longer accepted, probably because the declaration is now something Kotlin can't call with named arguments, or because its parameter names changed. I could chase the new names. The simpler fix, and one that doesn't depend on how the declaration is written, is to pass the same eleven values positionally in the order they are already listed.

That order is the real risk. Named arguments protected against transposition, and positional ones don't. Several neighbours share a type: goods amount and its USD value, points money and its USD value, the xY fee pair, and the trailing USD order amount are all Floats. A swap would compile silently. Before relying on it, I still need to check the declaration's order: goods total, goods total USD, exchange rate, edit-order flag, points money, points money USD, shipping fee, total goods, xY fee, xY fee USD, order amount USD. The edit-order flag stays `editCheckoutOrderSn != null` on page load and `false` on summary refresh. The exchange rate stays `it.exchangeRate...toDouble()` in the first call and `mExchangeRate` in the second. Field assignment still has to happen before `calculatePrice`, which reads those fields.

Other files have to move with this one. The repository itself now calls new request helpers and null-defaults values like `orderSn ?: ""`. `KNetPageService` makes a few form and query fields nullable. Any other callers of the renamed callback or the wrapper checks probably need the same edits. That is worth a project-wide search rather than trusting the compiler alone for the positional calls.

Tests should pin down a few things. A known order-info payload should put each value in the matching summary field, especially the USD versus local pairs and `orderAmountUSD`. The COD boundary should disable COD at exactly 500 and keep it at 499.99. Each repository failure should post to its intended LiveData: null for exchange coupon, summary and PUDO, and the response for page load and payment failures.